The update check decides whether the local version is newer than the remote one by comparing the version strings as plain text, ignoring case. This gets multi-digit parts wrong: "1.10" counts as older than "1.9". Versions should be compared part by part as numbers, so that users are offered upgrades correctly.

In UserSession2 the check first returns null when s_Version equals currentVersion, ignoring case. It then returns null when currentVersion.compareToIgnoreCase(s_Version) is greater than zero. Otherwise it returns j_Version. The lexicographic comparison looks at characters, not numbers. So when the local build is 1.10 and the remote is 1.9, the check wrongly concludes that the local build is older and offers a downgrade. Going the other way, a remote "1.10" against a local "1.9" is never offered.

I'll add a small private static helper. It trims both strings, splits them on dots, and walks up to the longer length, padding a missing part with "0". When both parts are all digits, it compares them as longs. Otherwise it falls back to compareToIgnoreCase, so tags like "beta" still order in some way. Parsing as long rather than int avoids overflow on long numeric parts.

Padding makes "1.0" and "1" compare as equal. That case then reaches return j_Version, because the earlier equalsIgnoreCase check fails and the helper returns 0, not more than 0. That behaviour matches what the code does today for any strings that are unequal but not greater.

A test should pin down these cases:
- "1.10" vs "1.9" compares greater.
- "2.0" vs "10.0" compares less.
- Unequal lengths are handled, such as "1.2" vs "1.2.1".
- Mixed alphanumeric parts fall back to the text comparison.